In HttpManager, doPost and doPostCatch hold their OkGo post request in a local variable named getRequest. That reads as if they were sending GET requests, which is misleading when someone reads or debugs the HTTP helpers. The names should say plainly that these are POST requests.

In doPost and doPostCatch, the local PostRequest<C> that OkGo.post(resultUrl(url)) returns is named getRequest. It is probably a leftover from copying the GET helpers. The type and the call are correct, but the name says GET, so anyone skimming the class has to check the declared type to know which verb goes out. Renaming the local to postRequest in both methods fixes that. It is a pure rename inside each method body: the params(map) call, the cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) call in doPostCatch, and the JsonCallBack handlers stay exactly as they are.

Because the variable is local, no callers or signatures change and nothing outside the class has to be touched. The one thing to check is that every use in each method is renamed, so no stray getRequest is left behind. The compiler would catch a miss anyway. Since behaviour does not change, no new test is needed; the existing POST paths should just keep passing.